The local record database helper leaks cursors. Each read method (the lookup by record_id, the "NotUpLoad" and "Coming" lists, the list by sportsType, and the record existence check) opens a cursor and never closes it, and an exception while reading a row leaves it open too. Separately, the existence check for a record_id builds a complete record just to test for null, so a matching row with a malformed position_id or status throws instead of returning true. I want every cursor released and the existence check to report presence regardless of row contents. The shared helper instance should also be published to other threads reliably.

Today every query method in MyNewSQL follows the same pattern. It gets a readable database, calls rawQuery, iterates with moveToNext, parses each column into a RecordsBean, and then calls sa.close(). The cursor itself is never closed. Closing the database probably releases some of it, but the cursor object stays unclosed, and Android's cursor tracking complains about that. If parsing throws partway through, for example Integer.valueOf on status or the position_id conversion, the method leaves without closing either the cursor or the database.

The narrowest fix that covers both the normal path and the exception path is to wrap each iteration loop in try/finally and close the cursor in the finally block. I am keeping the existing loop bodies exactly as they are. They are long and repetitive, and changing their indentation or pulling the parsing into a shared helper would make the change large and harder to review. That is worth doing later, not now. The sa.close() call stays after the finally block, so on the normal path the cursor is closed before the database. On the exception path the database is still not closed, and that still needs a separate look.

For hasRecordListInfo, its own comment says the argument is matched against record_id, and that a whole bean is built only to test for null. That means a bad row produces an exception where a yes/no answer is wanted. I will decide presence with cursor.getCount() > 0 and return that flag. I am guarding the loop with !exists so that a found row is never parsed. When the count is zero the cursor has no rows anyway, so the loop body never runs in either case. It is dead code. I am leaving it in place for now rather than deleting it, to keep this change about cursors and the return value, and the doc comment is updated to describe the new behaviour. The unused thisQueryBean variable stays with it.

The singleton field myNewSQL becomes volatile. The accessor probably uses a check-lock-check pattern, and without volatile another thread can see a non-null reference before construction is visible. If the accessor turns out to be plain synchronized, volatile is harmless, but I should confirm what getInstance actually does.

Edge cases to keep in mind. getCount() on a SQLite cursor runs the query to count rows, which is fine for a single-key lookup. Methods that return one bean still return the last row read, as the comment on the first lookup describes, or null when nothing matches. Nothing else in the project should need to change, because signatures and return types stay the same. Callers of hasRecordListInfo only gain a case that returns true instead of throwing.

Tests should pin down the following. hasRecordListInfo returns true for a row whose status or position_id is not numeric, and false for an unknown record_id. The list methods return the same rows in the same order as before. After a query that throws during parsing, the cursor is reported closed. A simple way to check that is to count leaked-cursor warnings, or to inject a cursor wrapper in an instrumented test.